The WebView client that drives page loading, header and progress-bar state, error handling and URL routing is hard to read and review. Its parameters and locals have meaningless names like str, valueOf and mutableLiveData2. It compares error codes against bare negative numbers and spells out an intent action and a bridge event name as raw strings. Anyone changing which load errors show the sorry page, or how links are routed, first has to work out what each value means. Make the class self-explanatory without changing any runtime behaviour, so future fixes are safer.

The client does a fair amount in a few callbacks. onPageFinished hides the progress bar and posts a header map: HIDE when the URL passes validateHideNativeBarUrl, SHOW when it passes validateShowHeaderCase, and HIDE otherwise. It also sends an initialise event to the page through evaluateJavascript and records currentUrl. onPageStarted can hide the header early and toggles the bar. onReceivedError falls back to the sorry page for four specific error codes. onReceivedHttpError does the same for status codes listed in errorCodes when the URL and extension checks pass. shouldOverrideUrlLoading splits local URLs, which go to an external VIEW intent, from OTB-check and maintenance URLs. The logic is sound enough, but it reads badly. Most URLs are called str or valueOf, the LiveData handles are mutableLiveData and mutableLiveData2, and the error check compares against -13, -8, -2 and -14 with nothing to say what those mean.

I want a purely mechanical cleanup, with no reshaping of control flow. The odd spots stay as they are for now. The progress-bar branch in onPageFinished posts FALSE on both arms. shouldOverrideUrlLoading re-derives the request URL in the maintenance and local branches. The webView null check sits after a loadUrl call that tolerated null. Folding any of these would be a behaviour-adjacent change that deserves its own review. Keeping this pass to renames and named constants means a reviewer can confirm equivalence by reading.

For names, I use url for the page URL parameters, and favicon for the Bitmap in onPageStarted, matching the framework signature. I use progressBar and header for the two LiveData locals. In onReceivedHttpError I use statusCode, and in shouldOverrideUrlLoading I use requestUrl and maintenanceUrl. There is one collision to avoid. The local branch of shouldOverrideUrlLoading already declares a local called url. I therefore don't rename the top-level valueOf there to url but to requestUrl, so the method still compiles. The Uri local becomes uri. The string in checkNotNullExpressionValue only goes into a message, so I leave it alone.

For the magic values, the four error codes map to the WebViewClient constants ERROR_FILE, ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_FILE_NOT_FOUND. The class extends WebViewClient, so they resolve unqualified. I need to confirm each maps to the same integer as before, -13, -8, -2 and -14 in that order. The order of the OR chain stays as is. The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The event name "r_initialise_ccb" should come from a named constant on WebAppInterface, INITIALIZE_CCB. Nothing else in the project is being edited, so that constant has to exist already. I still need to check that it holds exactly "r_initialise_ccb", because the web page matches on that string after Gson serialises the event.

Edge cases are about preserving null handling. A null request still becomes the string "null" through String.valueOf and flows through the URL rules. A null response still yields a null statusCode that never matches errorCodes. An empty file extension is still normalised to "". The url != null guards in both page callbacks keep the same positions. Nothing outside this class should need changes, since only locals and parameter names move and overriding methods may rename parameters freely.

Tests should pin the behaviour this refactor must not disturb. Each of the four error codes on a URL passing validateShowSorryCase should call loadSorryPage, and another code should not. The JSON passed to messageToWeb should still carry the initialise event name. A local URL should produce an intent with the VIEW action when something resolves it. Header and progress-bar posts should keep their values for representative hide, show and default URLs, in both onPageStarted and onPageFinished.